Several screen test classes each carry their own private helper that reads a TextView's text or counts a RecyclerView's items. They are copied almost word for word, and their names do not agree: one calls it "count" and another "rows". Some are extensions on AppDriver and one is a plain function that takes the driver as an argument. The wanted outcome is one shared way, on the app driver itself, to read a shown view's text and to count a shown list's rows. Every test should use it, so the suites read the same way and a fix to the lookup lands in one place.

Right now RoomBookingTest declares two private extensions on AppDriver. One is count(id), which casts find(id) to RecyclerView and returns adapter?.itemCount, falling back to 0. The other is text(id), which casts to TextView and calls toString on its text. ReviewsTest and NotesTest each define the same RecyclerView counter but name it rows. HrSelfServiceTest repeats the TextView extension. SignInTest has a non-extension text(app, id) that does the same cast. These are six copies of two one-line ideas, under two names and in two call styles.

The copying happens because AppDriver only offers find, tap, type and similar actions. It has no way to read things back, so each test class that needed a read wrote its own. I want to put both reads on AppDriver as public members. text(target) returns the TextView's string, and rows(target) returns the RecyclerView's item count, or 0 when there is no adapter. AppDriver then needs to import RecyclerView. TextView looks like it is already imported there.

I could keep them as extensions in a shared test-utility file instead. Members make more sense, though, because AppDriver already owns find and the other verbs, and reads belong beside them. For the name of the counter, I am picking "rows" over "count". Two suites already use "rows", and "count" is vague next to a driver that may later count other things. That means RoomBookingTest's calls to count("rvEmptyRoom"), count("rvMySchedule"), count("rvRoom") and count("rvData") all become rows(...). Its text calls can stay exactly as written, since app.text(...) will now resolve to the member. SignInTest switches from text(app, "...") to app.text("..."). Once the helpers go, its TextView import and NotesTest's RecyclerView import are no longer used, so they should go too. ReviewsTest's RecyclerView import may also be unused afterwards, which still needs a check. NotesTest keeps its TextView import, probably because it uses that elsewhere.

The behaviour must stay identical. If there is no adapter, the count is still 0, which matters for the assertions that expect an empty rvMySchedule or rvData. A target that is not the expected view type still fails with a cast exception, as before. One thing to check is that a member on AppDriver does not clash with a leftover private extension of the same signature in some other test class. A member would win, with only a shadowing warning, so every such extension should be deleted, not just left unused.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down. The room booking flows still see 2 free rooms, then 3 after "view more", then 2 again after a booking. The rooms tab shows 5 rows, and the schedule list goes between 1 and 0 across the cancel flows. The sign-in error texts still contain "04" and "khóa". If all suites compile and pass unchanged, the shared helpers match the copies they replace.